Several comments and doc comments in the codebase say "CollectionsKt" where the possessive "its" belongs, for example "hosts CollectionsKt own vertical list" in PdpCommentItem. These read as nonsense and point readers toward a Kotlin utility class that has nothing to do with the code. The wording should be restored to plain English so the explanations mean what they intend.

In PdpCommentItem, the class doc comment and two inline comments in the holder setup use "CollectionsKt" as if it were a pronoun: "hosts CollectionsKt own vertical list", "Only CollectionsKt item list changes between binds", "taking CollectionsKt own scroll gestures". In each sentence the word stands where "its" fits, and that reading makes the comment match the code: the holder builds its own ItemAdapter and FastAdapter once and only swaps items, and it calls setNestedScrollingEnabled(false) on commentList. The same stray token shows up across many sibling files, such as the grid delegates, ViewInfoStore, ToBankDelegate and ProductGroupFragment.
The fix is to replace the token with "its" in comments only and change no behaviour. I don't rename anything or reword the comments further, which keeps the edit easy to review. In the other files that import kotlin.collections.CollectionsKt without real use, I drop the import along with the comment fix. Whether this file has such an import still needs a look, because its import list is only partly in front of me. Nothing changes at runtime, so the check is that everything still compiles and that a search finds no leftover "CollectionsKt" in comments.